The daily report service is built on unclear base classes, `y` and `k_2`, with single-letter methods. This makes it hard to read and to maintain. It should use the standard job-intent service from the androidx support library, with its usual lifecycle and enqueue method, and report the same features as before.

DRService extends `y` and overrides `a(Intent)`. That method reads the daily report config through `AndroidUtils.getDailyReportConfig()` and reports the listed feature ids. `enqueueReport` calls `k_2.a(context, DRService.class, 2018112209, intent)`. The names are unclear, but the shape matches JobIntentService: a work handler plus a static enqueue that takes a context, a class, a job id and an intent. I'll switch the superclass to androidx's `JobIntentService`, rename `a` to `onHandleWork` and call the inherited `enqueueWork`. I'm not writing a small wrapper around the old classes, because that would keep the unclear API alive.

The job id 2018112209 must stay as it is, since JobScheduler ties pending work to that id. The intent still carries no extras. The manifest entry, the BIND_JOB_SERVICE permission and the androidx dependency still need a check. A test should enqueue the service and confirm that `onHandleWork` runs and reports the configured features, including when the config is null.